In `DatabaseHelper.readBook`, the values read from the cursor for title, author, file path, file name and format sit in locals called `string`, `string1` through `string4`. The other columns in the same method already carry meaningful names. The long `Book` constructor call passes these five values positionally, so a reader cannot tell which column feeds which argument without counting back. That makes a mix-up hard to spot. The locals should be named after the columns they hold, and the method's behaviour should stay exactly as it is. The same naming cleanup is going on elsewhere in the codebase.

`readBook` pulls every column by name with `getColumnIndexOrThrow` and passes the values in order to the `Book` constructor. It does this for id, title, author, file_path, file_name, format, cover_image, reading_progress, last_cfi and the rest, and reads current_page, remote_id and catalog_source inline in the call. Most locals are already named after their columns: `coverImage`, `readingProgress`, `lastCfi`, `dateAdded` and so on. Only the five string columns after id have placeholder names, `string` to `string4`. Because those five are all `String` and sit next to each other in the argument list, the compiler would not catch a swap. The names are the only thing a reviewer has to check the order against.

I'm renaming them to `title`, `author`, `filePath`, `fileName` and `format`, matching the camelCase the method already uses for other columns, and updating the constructor call to use them. The argument order stays exactly the same, so the `Book` fields receive the same values as before. I considered also pulling the three inline reads (current_page, remote_id, catalog_source) into named locals for consistency. I'm leaving them inline because their column names already sit in the call, and keeping the change a pure local rename keeps it easy to review. Nothing outside the method can see these locals, so no callers have to change. Other classes are getting the same kind of cleanup at the same time, but they are independent of this one.

There is no behaviour to test as new. An existing or simple round-trip test should still pass: insert a book row with distinct values in every text column, read it back through `readBook`, and assert that each `Book` field matches its own column. That check pins down that title, author, file path, file name and format have not been swapped.